The due-to-expire product detail screen can crash or show an inconsistent list while a page of results is loading. Both loaders, the by-customer query and the by-grid query, fill the list backing the adapter from a background thread, one row at a time, while the adapter may be drawing that list on the UI thread. Android can then raise "the content of the adapter has changed but ListView did not receive a notification." New rows should become visible all at once, only after the page has finished parsing, with the list changing only on the main thread.

Right now each loader runs in a background thread. It calls getBody with the MaturityListByCust2 or MaturityListByGrid2 query, parses the JSONArray, builds a HashMap per row, and calls mlist.add(map) directly inside the loop. Only after the loop does it send a Message with what = 1. The handler then cancels the progress dialog and calls adapter.notifyDataSetChanged(). So the adapter's data grows off the main thread, before any notification, and a layout pass in between can see a count that no longer matches. That mismatch can cause the crash.

I'll have each loader collect its rows into a local ArrayList and attach that list to the message as msg.obj. In case 1 the handler adds them with mlist.addAll and then calls notifyDataSetChanged, so the change and the notification happen together on the UI thread. I considered wrapping mlist in a synchronized collection or using runOnUiThread per row. Neither fixes the real problem, because the ListView only needs the data to change on its own thread right before notification. The message that already exists is the natural carrier. The cast in the handler is unchecked, but only these two senders use what = 1, and both put the same type there.

For edge cases, the empty-array branch sends a different message and never touches mlist, so it stays as it is. If parsing throws partway through, the local rows are simply dropped, and mlist keeps its previous contents rather than a half-added page. Before, the page was partly appended. Paging still appends because addAll keeps earlier pages. Any other place that clears mlist for a refresh probably also needs to run on the UI thread, and I should check that it does.

A test should load a page and check that mlist is unchanged until the handler processes message 1. It should then check that the size grows by exactly the array length, in order. It should also check that an empty response or a JSON error leaves mlist untouched.